The UM registration confirm screen crashes when a flight's emdFee arrives as decimal text such as "12.5" or "0.0". Decimal fees should be accepted. A zero fee, whether "0" or "0.0", should show the free layout, and any positive amount should show the paid bar.

In fillOrderInfo, the free-versus-paid decision reads umTravelModel.emdFee. It treats the service as free when the value is blank or when Integer.parseInt returns 0. In that case it hides layout_bottom and shows rl_bottom. The cause of the crash is that parseInt only accepts integer text. A decimal fee like "12.5" throws NumberFormatException out of this method, and "0.0" cannot be recognised as free.

I'll switch the check to a float parse through TextHelper.parseFloatOrZero and compare its floatValue to 0.0F. The name suggests that unparseable text yields zero instead of throwing. I still need to confirm that, because it means garbage input would be treated as free. The blank check stays in front and the branch bodies stay as they are, and the comment above the check needs updating to match. A test should cover "0", "0.0" and blank, which should be free, and "300" and "12.5", which should be paid and should not crash.